The new-group dialog opened for a network group (the kind passed as 1 to GroupDialogNew) should not take its initial settings from the user's stored group preferences. Even when GROUP_TYPE_DEFAULT is 1 and GROUP_ACCESS_DEFAULT is 2, the dialog should open with the "open" option unselected and the "group members initiate session" box unchecked, which are the dial-in and closed defaults. We want a test that fixes this behaviour in place, so a network group does not silently start out with settings the user never chose for it.

GroupDialogNew is built from a display and a numeric kind. From the expected behaviour, the network-group kind (probably 1) should ignore the stored GROUP_TYPE_DEFAULT and GROUP_ACCESS_DEFAULT values and start from fixed dial-in and closed defaults. The dialog's initialisation code still needs a look. If it applies those preferences to every group kind, that is what I expect to correct there. The suite should then pin the behaviour in BuddyListTest, next to the existing dialog tests.

The test has to create the conditions that would expose the problem. It calls Ui.activate(), gets the plugin's IPreferenceStore through Activator.getDefault(), and sets both keys to non-default values, 1 and 2. Then it constructs the dialog on the workbench window's display. It reads radioButtonOpen and checkBoxGroupMembersInitiateSession through Workbench.field and asserts that neither is selected. I check the widgets rather than any internal state, because what the user sees is the thing that matters. That needs new imports for Activator and IPreferenceStore.

The preference store is shared across tests, so the finally block must put both keys back with setToDefault before closing the dialog's sShell. Otherwise a later test that opens a local group dialog, or checks preference-driven defaults, would inherit these values and become order-dependent. The shell still gets closed in the finally block, as in the neighbouring tests, so a failed assertion does not leave a dialog open that blocks the rest of the UI suite.